The network traffic usage bar takes its brand colour from an ad SDK's resource class instead of the app's own `colorPrimary`. Because of this, the bar's colour depends on a third-party library's resources and may not match the app theme, or may break when that SDK changes. The bar should use the app's own primary colour in every mode, the same way the other custom views and notifications do.

`NetworkTrafficUsageBarView` looks up `colorPrimary` three times, and each lookup goes through `com.ironsource.adqualitysdk.sdk.R`. The first is in the constructor, where the paint's initial colour is set. The second is in `onDraw` mode 0, for the single bar. The third is in mode 2, for the wifi share next to the mobile colour. The mobile colour already comes from a bare `R.color.network_traffic_mobile`. Only the primary colour goes through the SDK's R class, so it resolves to whatever that library declares, not to our theme. The fix is to point all three lookups at `antivirus.security.clean.master.battery.ora.R.color.colorPrimary`.

I could add an import and write bare `R`, but the other views and services are getting the same treatment with the fully qualified name. I'm following that here to keep things uniform and to avoid any ambiguity with whichever `R` this file already imports. I'll also grep the project for any remaining `adqualitysdk` R references, since more files probably need this. There's no logic change: the mode switch and the zero-sum early return stay as they are. A test should check that in modes 0 and 2 the painted primary and wifi colour equals the app's `colorPrimary` value.